On the screen where the user enters their old phone number to get a verification code, leaving the screen while the request is still running causes trouble. The result still arrives afterward and acts on a fragment that is gone, and the loading dialog can stay on screen. Leaving mid-request should stop the pending work and close the dialog.

Right now the verify-code flow calls showLoading6(), takes the Single<BaseBean> from fetchVerifyCode(newNumber, 5), and subscribes with the work on Schedulers.io() and the results on the main thread. The value returned by subscribe is discarded. So nothing is left to cancel the request, and when it finishes the Consumer runs against a fragment that may already be detached. onDetach() only calls super.onDetach() and toggleKeyboard(false). Unless a callback closes it, loadingDialog probably stays visible.

I'll keep the Disposable from subscribe in a field. In onDetach() I'll dispose it when it is non-null, then call hideLoading(). I put this in onDetach() next to the keyboard cleanup that already lives there, not in onDestroyView, so all the teardown stays in one place. The null check matters: the field stays null when result is null or when no request was ever made. hideLoading() must work when nothing is showing; that still needs a look. Only one request is tracked, so a second tap replaces the reference. A test should start a request, detach, and check that no callback fires and no dialog stays open.